The song picker's tap handler reaches its host activity through an unclear accessor, `fragment.l()`. It should use the standard fragment API instead. The other song adapters and fragments in the chooser are moving to the AndroidX Fragment methods, so this listener has to follow or it will no longer compile. Its start-editor and return-result behaviour must stay as it is.

Today SongSelectClickListener takes the host activity from `adapter.fragment.l()` for everything it does. It builds the Intent for CreateVideoMakerActivity with the folder name, `musicuri` set to `song.path`, and `musicitem` 1. When `SongAddActivity.openedForResult` is false it starts that activity. Otherwise it sets result 234 with an identical Intent. In both branches it then finishes the host. Nearby code shows the cause: DefaultSongAdapter and AlbeTiaFragment are being moved from short-named overrides and accessors to `onCreate`, `onResume`, `getActivity()` and so on. Once the fragment type in use exposes `getActivity()` and not `l()`, this file breaks.

The fix is to swap each `l()` call for `getActivity()` and leave everything else alone: the same extras, the same branch order, result code 234, and the log lines. I won't cache the activity in a local or add a null check. That would change behaviour beyond the rename, and `getActivity()` is called inside a click handler, where the fragment is probably attached. A test should check that each branch sends the same extras, that the first branch starts the editor and the second sets result 234 without starting it, and that the host finishes in both.